The tips screen setup in TipsActivity carries leftover noise. It casts every view lookup explicitly even though the lookups are generic now. The tips image is held in a variable named like a button. The detect mode goes into a temporary that is used once. This makes the code harder to read and invites confusion about what each view is. The helper that converts dp to px elsewhere also has a redundant cast. The screen should look and behave exactly as before, only with cleaner, honestly named code.

In initView, every findViewById result stored in a variable is cast to ImageView, TextView or Button. Those casts do nothing when the lookup is generic, and the project probably targets an API level where it is, but I still need to confirm that before dropping them. The image view that shows the per-mode illustration is called btn_tips, which suggests a button. It is really the view with id iv_tips_show and never gets a click listener. The mode from ApiConstants.getMode() goes into tempMode only to be switched on once.

I want to rename the variable to iv_tips_show so it matches its layout id and the naming of the tv_ variables. I also want to switch directly on ApiConstants.getMode() and drop the casts. I am not restructuring the switch into a lookup table or helper. The three branches for MODE_SILENCE, MODE_ACTION and MODE_AURORA each set an image, a title and an introduction, and the existing comment already documents that any other mode keeps the layout defaults. Keeping the switch preserves that fallthrough behavior. The click listeners on tv_back, mContinueButton and iv_setting stay as they are. The same tidy-up applies to dp2px in DrawArcView, where the (float) cast on an int argument is redundant because it widens implicitly.

Nothing functional should change, so the risk is mostly a typo in the rename. The compiler catches that. A useful test still launches the tips screen in each mode, checking the image resource and both strings. It also checks that a mode outside the three, such as MODE_CUSTOM, leaves the layout defaults untouched.